Navigation calls throughout the app go through RouterManager methods with single-letter names such as h, i and k. A reader cannot tell from a call site what these do. Every screen that opens a route with a bundle, opens one with transition animations, or sends the user to login depends on these names. The methods should have names that say what they do, and every caller should use the new names. Routes, bundle keys and navigation behaviour must stay exactly the same. The goal is readability and safer maintenance, not a change in how navigation works.

In this fragment, the news item click handler switches on the item type: "1" normal, "2" picture, "3" live, "5" video, "101" catch, plus an advert branch. Each branch builds a Bundle and calls RouterManager.h with a route path and that bundle. The keys differ by type: "id" for most, "section" for pictures, "newsId" and "liveType" for live, and "title" and "url" for adverts. The default branch does nothing. Nothing is wrong with how this works. The trouble is that h says nothing about routing a path with a bundle, so every call site reads as opaque.

I'm renaming the router entry points rather than wrapping them, because a wrapper would leave two names for the same thing. From the other call sites, h becomes navigateWithBundle, i becomes navigateWithBundleAnim and k becomes navigateToLogin. The parameter lists look unchanged at the callers, so each call site only needs a mechanical rename. Here only h is used, six times. Route strings and bundle contents must not change, because the target pages read those exact keys.

The rename has to reach every caller across the modules at once, or the build breaks. A project-wide search for RouterManager. followed by a single-letter method name is the check I still need to run. There is little to test beyond compilation. A smoke test should confirm that tapping each news type still opens the right page with the expected extras.